The active-washes home screen feature still refers to wash types at their old package locations. WashLocalCache and PurchasedWashProduct have moved into the app's wash package, and the limit type is now called Limit. The feature needs to build against the current wash modules.

ActiveWashesHomeScreenFeature imports WashLocalCache from the cache package and PurchasedWashProduct from se.q8.mobileapp.features.wash.domain.model. In doReload it calls washesUseCase.execute(WashProductLimit(2)) to request at most two products. Both types now live under app.wash, and the use case's limit parameter is named Limit in wash.domain.usecase, so this file no longer compiles.

I'll update the imports and the constructor call without changing behaviour: doReload still sets ready, requests at most two washes, stores the list and marks the state LOADED. The launchIn and collectPurchaseUpdates imports look unused now, probably because purchase updates are handled elsewhere, so I'll drop them. I still need to check that the rest of the class doesn't call them. Other consumers of the old paths need the same rename. A test should confirm that reload passes a limit of 2 and ends in LOADED.